The composable lambda classes in the media app, such as SearchActionContent, still use opaque parameter and local names like obj, obj2 and iIntValue in their invoke methods. That makes it hard to see which argument is the composer and which is the change-flags integer that feeds the skip check. This matters most where those flags are masked, as in the search action's branch. Rename these so each invoke reads clearly, and apply the same convention across the sibling content classes. Behaviour must not change.

In SearchActionContent.invoke there are three cases. Case 0 draws the search icon, with a content description that depends on whether label is non-empty. Case 1 draws the label text. The default case calls SettingsScreen.SectionTitle. Each case casts obj to a1.v_2 and unboxes obj2 to an int. In the first two cases that int is named iIntValue or iIntValue2 and is masked with 1 and 3 before it is passed to composer.S. The names say nothing about those roles, and the comment nearby explains the content description rather than the values.

I'll rename the parameters to composerArg and changedArg and the unboxed ints to changed and changed2. This matches the names already used in the case 0 branch of SelectionBarContent, so every Function2 and Function3 content class will read the same way. The related classes get the same treatment: DeleteButtonContent, RadioIconContent, AnimatedClearAction and DelegatingContent. Their receiver scopes get scopeArg parameters and descriptive locals such as buttonScope and visibilityScope. The composer locals keep their names.

This is purely a rename. The casts, the masks (changed & 1 and changed & 3 != 2), the a1.y_2.E(7) argument and the unused intValue() call in the default branch all stay the same. The risk is a missed occurrence or a shadowed name, and the compiler will catch either. No new test is needed. Existing UI tests, or a quick render of the search bar and settings section title, should confirm nothing moved.